The paint screen still pulls its snapshot-saving helper and its default background colour from the paint package, even though these utilities are being consolidated into a shared common package so that other screens can use them. PaintNew should depend on the shared versions instead. Saving a finished drawing as a clip, and saving a draft thumbnail, must behave exactly as they do now, and the default canvas background must stay the same colour.

PaintNew now imports BitmapUtil and PaintDefaults from com.main.video.paint. It uses PaintDefaults.DEFAULT_BG_COLOR to initialise bgColor. It calls BitmapUtil.saveBitmap(path, bitmap) in two places. One is the MSG_SAVE handler, which writes the paintView snapshot to clipPath and then hands that file to CameraVideoSaver. The other is case 3, which writes the snapshot to thumbnailPath as a draft and then clears the canvas and resets history. The common package will hold BitmapSaver with a save(path, bitmap) method and PaintConfig with DEFAULT_BG_COLOR. The change in this file is therefore a straight swap of the imports, the bgColor initialiser and the two call sites, with the arguments left as they are. I'm not keeping the old classes as forwarding shims, because the goal is a single shared home and duplicates would drift apart.

The argument order and return handling stay identical. Even so, I still need to confirm that BitmapSaver.save writes the file the same way (format, quality, overwrite) and that PaintConfig.DEFAULT_BG_COLOR matches the old value. Any other references to the old classes elsewhere in the project probably need the same update before the paint-package versions are removed. A test should check that a saved clip and a saved thumbnail still land at clipPath and thumbnailPath as readable images. It should also check that a new canvas starts with the expected background colour.